Three problems in variant table access. External tables ignore the knowledge base's effective date, so lookups can return rows that are not valid on the configuration's date. When several characteristic values bind to the same column, the column query keeps only the first binding and drops the later combined one, so filtering is incomplete. And the row count reports -1 when no filter applies, unless a query happened to run earlier. All three should give correct results: date-aware external lookups, full column bindings, and a real row count.

When no table access is cached, the static factory builds one from `cfg.getVariantTableView(table)` through the two-argument constructor. That constructor never sets `extTableEffectivityDate`, which is probably declared and read elsewhere in the class. So an external table always runs without an effectivity date. I will add a three-argument constructor that takes the date and assigns it, and have the old constructor delegate to it with null so other callers keep their behavior. In the factory I will take the date from `cfg.getKboManager().getKbEffectiveDate()`, but only when `table.kbrti_is_external()` is true and the manager is not null. Internal tables, or a config without a manager, still pass null.

In the column query builder, `column_binding` can be combined with a previous binding through `d.util_push`. The `kbrtc_tab_column_query` is created only when `col_queries[column_index]` is still null, so once a column has an entry, later combined bindings are thrown away. I will always assign a fresh query. Since the binding has already been merged, the last write holds the complete binding. This assumes the other constructor arguments (`cstic_index`, `column_info`, `cstic`) may safely come from the last characteristic that touched the column. I should confirm that nothing relies on the first one.

`kb_get_row_count` returns `m_rows.length()` when rows are filtered. Otherwise it returns `m_full_row_count`, which stays -1 until some query fills it. I will fetch it on demand through `kbrtx_get_full_row_count()` when it is still -1, and cache the result. Tests should cover: the row count on a fresh access with no query run; two values bound to one column, where filtering must apply both; and an external table with a manager, whose access must carry the KB effective date, versus a table without a manager, which gets null.